The complain-reason bottom sheet does not build once Hilt no longer rewrites entry-point superclasses. It already extends its generated Hilt base, but Hilt is never told which real class that base should extend. It should build and keep behaving as a bottom sheet with injected dependencies.

ComplainReasonBottomSheetFragment carries a bare @AndroidEntryPoint yet already extends Hilt_ComplainReasonBottomSheetFragment. The short form only works when the Hilt Gradle plugin rewrites the superclass. We are moving every entry point to the explicit form: activities to BaseActivity, fragments to BaseFragment, and the bottom sheets ChocoWebPayFragment, AddressDialogFragment, PaymentChooserFragment and others to BottomSheetDialogFragment. Without the plugin, Hilt must be told the base class in the annotation. Otherwise the generated Hilt_ class has nothing to extend, and this fragment stops being a dialog fragment.

The fix is to pass BottomSheetDialogFragment::class to @AndroidEntryPoint and import it, keeping the Hilt_ supertype. Pointing at BaseFragment would break the dialog behaviour. I should confirm the fragment's overrides still match a BottomSheetDialogFragment parent. The BaseActivity import stays since the class probably still uses it. A build check should confirm the generated Hilt_ class extends BottomSheetDialogFragment, and a quick run should confirm the sheet still opens and its injected AnalyticsEventsHelper is set.